The order and store screens pass EventBus messages as raw integer codes such as 3003, 3004, 6003, 6004 and 6013. Posters and subscribers match only because both sides hard-code the same number. Nothing ties a number to its meaning, so a reader has to chase comments to learn what 6004 carries. A typo or a reused value would fail silently, with no error. Every place that posts or handles an order event should refer to the code by a meaningful shared name. Runtime behaviour must not change.

In the submit activity, `onEvent(OrderEvent)` branches on bare numbers. 3003 is a chosen repair sub-part carried as a Gson `JsonObject`. 3004 is a maintenance part selection, also Gson. 6004 is a sale fitting carried as a fastjson `JSONObject`. The posters elsewhere use the same literals: `SelectActivity` posts 3003 both on selection and from `onDestroy` with a "noSelect" payload, and `ManualAddViewModel` posts 6004. The store fragments use 6002, 6003, 3007, 6010, 3019, 6012 and 6013 the same way. The weakness is that each pairing depends on two people typing the same number, and the only description of a code is a comment beside it.

The event package should hold one home for named codes, grouped by area. I plan a `EventCode` holder with nested `OrderCode` and `StoreCode`, giving names such as `CHOOSE_PART`, `CHOOSE_CATEGORY` and `GET_SALE_FITTING`. I am not switching to an enum or to separate event classes, because `OrderEvent` takes and returns an int code and every subscriber compares with `==`. Keeping int constants means no subscriber logic or payload handling has to change. Each constant must keep its current value exactly: `CHOOSE_PART` stays 3003, `CHOOSE_CATEGORY` stays 3004, `GET_SALE_FITTING` stays 6004, and likewise for the store codes. Any poster I miss then still interoperates. Subscriber bodies and casts stay as they are. The 6004 branch still casts to fastjson and the others still cast to Gson, so the comments describing those payloads remain accurate.

Every poster and subscriber of these codes has to move together: `SelectActivity`, `ManualAddViewModel`, `StoreFragment`, `StoreReceiveOrderFragment`, `StoreDealOrderFragment` and the view model that posts 6003 after `auditSaved`. I still need to search the whole project for other literal uses before calling this done. A test should pin each constant to its old numeric value. It should also check that posting `CHOOSE_PART` with a payload reaches the 3003 branch, that `GET_SALE_FITTING` reaches the fastjson branch, and that the no-select path from `onDestroy` still arrives under the same code.